Script opcode handlers resolve a component or actor from a popped id through several different lookup helpers, and read fields under inconsistent names. The sound-trigger handler checks the wrong field for "no parent". All handlers should resolve ids and test the child index the same way.

In this file, the opcode handler that pops a script id resolves its target with DefinitionCache.get and pairs it with ArgTable.entries[scriptId >> 16]. The sound handler plays a sound for actor.id only when -389932081 * actor.parentIndex equals -1 and actorflags.enabled is false. Related handlers elsewhere now resolve through Config2.getActor and test childIndex with the same -389932081 multiplier, so this file falls out of step. I'll route the dispatch call through Config2.getActor and switch the sound guard to childIndex. I'll keep ArgTable.entries here for now, but that table probably needs a look to see whether it should become ScriptOps2.scriptTable as it has in sibling handlers.

The multiplier and the !enabled check stay the same, so only the field read changes. A test should check that a sound plays for an actor whose decoded childIndex is -1 when flags are disabled. It should also check that no sound plays when childIndex is set or flags are enabled.